Several screens in the "My" tab misbehave. The VIP centre loads its membership tiers only once. If that first request fails, the screen stays empty even after the user leaves and comes back, and tapping the diamond icon does nothing useful. A VIP order screen that is closing because the tier was withdrawn still acts on a pay tap. In feedback, once three pictures are chosen, they can no longer be viewed full size or cleared. The points page's advert should load its script over https, with file access turned off. These paths need fixing and need regression coverage.

The points screen shows the balance, and the test checks it as "15 ". The same screen hosts a WebView named webView that shows an advert through loadDataWithBaseURL. I want the HTML it is given to pull its script from an https source, and I want getAllowFileAccess to be false on that WebView. The app code probably uses a plain http script or leaves the settings at their defaults, so I need to look at the points activity. Robolectric's shadow records the last loadDataWithBaseURL call, so the test can check the markup text and the setting together.

In VipZhongXinActivity the tier list is probably fetched only in onCreate. When "user/vip" fails, the screen shows the server toast and has nothing to fall back on. The diamond icon, mIvZuanShi, moves the carousel, and with no tiers it may index into an empty list. The fix is to fetch in onResume so that coming back to the screen retries, and to guard the icon handler while the list is empty. I prefer a refetch on resume to a retry button because it matches how the user actually gets back to the screen. Refetching also reruns the happy path, so the test should confirm that returning to a populated screen still leaves the rights list mRvQuanYi showing "借阅" and "送书", with no duplicates or reset.

To model leaving and coming back, I'll add a small helper. It calls callActivityOnPause and callActivityOnResume through the instrumentation and then settles the harness so that the queued server responses are delivered. That means the test imports InstrumentationRegistry.

VipOrderActivity already finishes with "该会员已下架" when the tier is gone. While it is finishing, though, the pay button mBtnPay can still be tapped. Tapping it should give the same "数据异常请稍后重试!" toast the VIP centre uses, not an attempt to pay with missing data. I need to check where the pay handler reads the order model and add a null check there.

The feedback image grid has a cap. When three pictures are chosen, the add cell probably disappears or stops responding, and the chosen cells lose their menu. I want tapping a chosen cell to offer "从相册选择", "查看大图" and "取消". Choosing "查看大图" should open TaskBigImgActivity with the paths list and a position that points at the tapped image. Tapping the cell at index 3 and choosing "删除" should leave the grid with a single child. I need to confirm in the adapter which cell sits at index 3 when the grid is full and exactly what "删除" clears there. The test's comment says all the pictures are deleted, and it checks the count of one.

Each of these assertions sits inside an existing scenario, so it reuses the state that scenario already built: the recorded server responses, the three chosen pictures, and the failure injected with failNext. The failure case matters most. The test taps the icon before any tiers exist, then returns to the screen and expects the tiers to appear. That checks both that the empty icon is harmless and that the retry happens, which is the core of the complaint.